The coupon dialog's validation result handling is buried in lambdas inside the dialog-building code. Because of that, other code, such as the coupon callback, cannot reach it directly as ordinary methods of the dialog. I want the success and error behaviour reachable as plain instance methods on the dialog. The behaviour must stay exactly the same: a success message, a toast for network or unknown errors, and a localized error otherwise.

Right now, when the positive button is pressed, validateAdHocCoupon gets a SimpleApiCallback whose success and error lambdas carry all the logic. On success they show loyalty_coupo_dialog_success through displayFactory.showMessage. On error, a null type or NETWORK_ERROR shows the loyalty_coupo_dialog_error toast. Any other type goes to showError with EnumUtil.getLocalizedName. The callback adapter, AdHocCouponCallback, still calls static-looking helpers that take the dialog as their first argument along with extra unused parameters (the Void result and the message string). I would rather give the dialog two public instance methods: one taking the activity WeakReference, and one taking the WeakReference plus the ErrorType. The lambdas would then just delegate to them. The adapter would call this.dialog.onCouponSuccess(reference) and this.dialog.onCouponError(reference, errorType), dropping the ignored string and keeping the Void cast so a non-null result still throws.

Edge cases stay as they are. A cleared WeakReference still passes null to showMessage and getLocalizedName, just as before, and the null-type check is unchanged. Other classes using the same static pattern, such as StationSocketPageActivity and ActivityEventRunnable, probably get the same treatment alongside. A test should call onCouponError with null, with NETWORK_ERROR and with another ErrorType, and check which displayFactory method fires. It should also check that onCouponSuccess shows the success message.